The rewarded-ad flows (bundle refresh, backup restore, manual home backup) use our own refresh-style callback instead of the ad SDK's reward listener. These objects should act on the SDK's earned-reward event directly, so the work runs only when the user actually earns the reward.

DispatchTask implements Refreshable alongside BatchRunnable, Action, QueryHandler, ItemSelectionListener and Supplier. Its updateIfVisible casts target to BundleRefreshAction and arg to String, then works with the action's fragment. That method name suggests a visibility refresh, but it is really the reward-ad hook. DeferredRefresh, PendingRestore and ActionListener do the same thing. I could wrap each one in an adapter, but DispatchTask already dispatches many roles. So the simplest fix is to have it implement OnUserEarnedRewardListener directly and rename the method to onUserEarnedReward. The method body stays unchanged, so the bundle refresh behaves as before.

I still need to check several things. The method signature has to match the SDK interface we compile against. Any caller that invokes updateIfVisible on these objects has to be updated, probably so it passes them to the ad's show call instead. I also need to find out whether anything else still implements Refreshable before dropping it. A test should check that the bundle refresh runs when the reward is earned and does not run when the ad is dismissed without a reward.